Null-parameter checks in the Compose screen code go through an unclear helper, mm.k_2.f, instead of the standard Kotlin intrinsics. The checks should read as the standard, recognizable parameter null checks, applied the same way across screens, so the code is easier to understand and maintain.

In ForwardMessageScreen, the goBack parameter is checked with mm.k_2.f(function0, "goBack"). The callback that reacts to a CallStateWrapper checks its argument with mm.k_2.f(..., "it") and then calls function0.x(). The name k_2.f says nothing about what it does. Sibling screens use the same helper, and one of them also uses k_2.e on expression results. Those include VaultFilePreviewSnackbar, PasscodeChangeScreen, ShareVaultFileScreen and VaultFileAttachScreen. I am switching these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the expression checks to checkNotNullExpressionValue, keeping the same message strings. I am not adding a local wrapper, because the standard intrinsic is already the well-known form.

Here I add the Intrinsics import and replace both call sites. I also update the comment, which names the old helper. The control flow stays the same: goBack still runs for any delivered value. A test should confirm that a null goBack still fails with the "goBack" parameter name.